The RenderLockscreenWidget constructor accepts only Kotlin's internal EmptyList for its option groups and tag list. Callers therefore cannot pass real option groups or tags for a rendered lockscreen widget. It should accept ordinary lists so that real widget data can be persisted.

Today the constructor takes two parameters of type kotlin.collections.EmptyList, optionGroups and tagList, and stores them directly in the fields. That type is Kotlin's internal singleton for an empty list. It means any caller building a real widget, for example from a glance card with tags or user control options, cannot pass its data at all. The class also depends on the Kotlin stdlib just for that import. I'll change the parameters to java.util.List: a raw List for optionGroups and List<String> for tagList. Then I'll drop the import.

The optionGroups field is List<List<UserControlOptions>>, so assigning a raw List needs an unchecked cast. The element types are not checked at runtime. A caller passing the wrong shape would only fail later, probably during parceling or reading. Callers that build this object probably need a look to make sure they pass matching lists. A test should construct the widget with non-empty option groups and tags, parcel it, and confirm both survive the round trip.